The vehicle row state holder, VehicleStateFlow, does not fit the standard coroutines flow API. It implements an interface with the unclear name n0_2, takes its scope as an unclear A_2 type and exposes its state as X_2. Code written against kotlinx.coroutines therefore cannot take it as a StateFlow, cannot collect it the usual way and cannot read its replay cache. Callers have to reach through an inner field. It should be a plain kotlinx StateFlow of the current Vehicle, built from an ordinary CoroutineScope. It should behave as it does now: watch the row by uuid and start from the row read at construction.

Today VehicleStateFlow implements n0_2 and overrides b(h_2, o6.d_2) and getValue. Both of those reach into this.state.X, where state is an X_2. The constructor watches the vehicle row by uuid through observeVehicle. It builds a T6.c_2 context from coroutineScope.n().g(dispatcher) and shares the query flow with c0_2.r. The row read on the calling thread is the initial value. None of these types are the public kotlinx.coroutines ones, so the class can't be handed to anything that expects a StateFlow. The sibling holders CyraRixUseCase, VehicleCountFlow and FavouriteVehicleState are moving to the standard types at the same time, and this class should match them.

My plan is to implement kotlinx.coroutines.flow.StateFlow directly and type the state field as StateFlow. collect and getValue will delegate straight to it, with no inner field. The constructor will take a CoroutineScope and build a ContextScope from getCoroutineContext().plus(dispatcher). For the dispatchers I'll use Dispatchers.getIO() and Dispatchers.getDefault(). FavouriteVehicleState maps its IO scheduler to getIO(), so the old V6.d_2.Z is probably the IO dispatcher. I'll keep the unused default dispatcher local so the class stays in line with its siblings.

I'm keeping c0_2.r and f0_2.a as the sharing call and the start policy instead of rewriting them to stateIn and SharingStarted.Eagerly. That keeps the sharing behaviour as it is. It does mean I still need to check that c0_2.r accepts a ContextScope and a SharingStarted and returns a StateFlow, and that f0_2.a is typed as SharingStarted. StateFlow also extends SharedFlow, so getReplayCache has to be implemented. It will delegate too, otherwise the class won't compile. getValue keeps its Vehicle cast.

Everything that constructs VehicleStateFlow with an A_2 scope needs to pass a CoroutineScope now, and any code that reads .state.X has to change. A test should check three things. First, getValue returns the row from query.c() before the flow emits. Second, an update to the stored vehicle with the same uuid reaches collectors. Third, getReplayCache agrees with the current value. It should also check that cancelling the supplied scope stops the sharing, since the context is derived from that scope.